The encounter screen's swipe and vote handling needs tightening. A tap that drifts by a pixel must not be read as a dislike. Once voting is disabled, a swipe must not still cast a vote. Tapping like must vote on the photo currently on screen, so the like reaches the right woman's score.

EncounterTest already covers several gestures. A swipe that goes right but drifts 15 px casts no dislike. A leftward swipe likes. A repeat within the second is not counted. After the last photo, both encounter_like and encounter_donot_like are disabled. I want to pin down three more cases. First, a near-tap that moves from 200 to 201 horizontally must count as neither vote, so the gesture handler has to need a real horizontal distance, not just a direction. Second, once the buttons are disabled, a swipe on encounter_imageview must not vote either, probably because the swipe path currently skips the enabled check the buttons rely on. Third, the like button must act on the photo the screen is showing.

For the third case I add a fresh test with one other user who has posted a photo. I wait for the loading dialog to close, click like, and expect face(her) to reach 100. If the like goes to some other photo or index, her score would not move. The code fixes belong in the encounter activity, which I still need to look at.